FileInfo mangles names when changing the file type. A name without a type gets the new type glued on with no dot, and a name with a type has every matching piece of text replaced, not just the extension. Paths given as file URIs also come out with the wrong directory. Pictures need correct names and locations so they can be found on disk.

Right now setFileType appends ftype directly when getFileType finds no type, so "photo" becomes "photojpg". Otherwise it calls filename.replace(oldftype, ftype), which replaces every occurrence, so a directory or base name containing the same text is rewritten too. I want to append "." plus ftype, but skip the dot if the name already ends in "." so I don't get a double dot. For an existing type I cut oldftype's length off the end and add ftype. That relies on getFileType returning exactly the text after the last '.', which I should confirm.

In the path method, FileInfo.trim(fname) returns a new string that is thrown away, so the cleanup never takes effect. Java strings are immutable, so I have to assign the result back to fname. trim probably strips a "file://" prefix, which would explain the wrong directory for file URIs. A test should build a FileInfo from "file://" plus a temp file's path. It should check that filepath equals the file's parent and that isExist() is true.